The number-pattern class, like its neighbours, still goes through the backport stream and Optional shims instead of the standard library. This leaves it inconsistent with code being moved to plain Java APIs. It should use the standard equivalents and build the same regex alternation as before.

Today the static initializer in NumberPatterns builds the alternation by streaming the keys of AmItemUtils.numberSynonyms through Collection$_EL.stream. Each key goes through MultiFunction2(10), which the comment says quotes it, and the results are joined with "|". The imports come from the j$ packages, a separate copy of Optional and Collectors. The sibling classes are being moved to java.util, java.time and Guava types, so keeping this file on the shims leaves a mix. It would also probably stop compiling once those packages are no longer supplied.

The fix is mechanical: import java.util.Optional and java.util.stream.Collectors, and call keySet().stream() directly. The mapping function, the joining separator and the MessageFormat step stay the same. The alternation order still follows the map's key iteration, so the pattern should come out identical. Optional is probably used further down the file and still needs a look. A test should pin the produced alternation string and a few matches, including a key with regex metacharacters.